The screen tests leak state into one another. When a test ends, its open screens are torn down while their server requests may still be in flight, so a later test can see replies or dialogs that belong to an earlier one. The progress dialog and the cached tabs live in static fields and survive across tests. Each test class also keeps its own copy of the same sign-in, restart and JSON-post helpers, so they drift apart. Every test should start clean, whatever ran before it, and the shared helpers should live in one place.

Today MainScreenTest keeps its own list of opened ActivityControllers. Its signIn helper adds to that list, and its @After walks the list, pauses, stops and destroys each controller, then calls logout on the application. The class also has a private restart() that tears the screens down, clears TabFactory's tabs and goes from a fresh LoginActivity on to MainActivity. It also has a private post() that builds a JSON body with userId and the MD5 of the token, sends it with OkHttp and asserts that the code is 0. HomeTest carries near-identical copies of these, and AnalysisTest has its own ask() that does the same request and returns the data.

I see two problems. The first is duplication: three classes send the same signed request and run the same restart, and only one of the copies gets fixed when something changes. The second is isolation. The teardown destroys screens without first letting their outstanding requests answer, so a reply can land after the next test has signed in. The progress dialog held by ProgressDialogUtils and the tabs in TabFactory are process-wide statics. Nothing in the current @After clears them, and Robolectric does not reset them between tests.

I want one owner for this in Stands. It gets a static list of opened controllers; open() records a controller and returns its activity; closeOpened() becomes the whole teardown. That teardown first calls quiet(), which probably lets pending requests be answered. Then it closes the screens, last opened first, dismisses the progress dialog, logs out and clears the tabs. Because the list is static and outlives the test instance, it has to be emptied as it is closed, and removing from the end until it is empty does both. restart() and post() move into Stands with the same behaviour, and the tests pull them in by static import. I could have left each class its own instance list and only added the missing clean-up in each @After, but that keeps three copies and leaves the next class free to forget one step. post() now declares IOException rather than Exception, which the callers already absorb because they throw Exception.

In MainScreenTest the signIn helper collapses to open(Stands.signIn(...)). The @After becomes a single closeOpened() call. The local restart and post and their imports go: LoginActivity, ActivityController, the Gson and OkHttp types, Md5Util and the lists. In the start-up sync test I add a quiet() after the device barcode shows up in prefs and before reading the Account. The barcode being stored probably does not mean every start-up request has finished, so the device id assertions could otherwise race.

The same move applies in HomeTest, which also drops its own logout. There, the subscription test stops waiting for the MQTT connection plus a fixed idle and waits for the Home fragment to report that it is waiting for data, which is the state the assertion actually needs. AnalysisTest's ask() should become post(...) followed by reading "data". Other test classes with their own opened lists still need a look.

Edge cases: a test that opens nothing must still log out and clear the statics; restart() must leave the list holding only the new main screen; and the order of closing matters when a later screen was started from an earlier one. What the tests should pin down is that the suite passes in any order. No test should see a previous test's progress dialog, cached tabs or late server reply, and a restart should show a freshly built main screen.